The merchant side has several visible bugs. After the system recreates the main screen, the tabs stack on top of each other instead of showing one at a time. A failed pull-to-refresh on the order list or the points-flow list leaves the refresh header stuck on screen. If a list's first load fails, loading more never fills it in. Scrolling the day picker and then pressing cancel still changes which day "load more" fetches. Order details label debit-card payments as a fee and show discounts inside brackets. All of this should be fixed and covered by the merchant tests.

The main screen builds a fresh MyFragment and MeFragment every time `init()` runs. `showTab` only hides `current`, which is null after recreation. When the FragmentManager restores the old fragments, new ones get added next to them, so `main_content` ends up with more than one visible child. The fix is to add the fragments under fixed tags and look them up again with `findFragmentByTag` before creating new ones. `showTab` should then hide whichever other tab is added, not rely on `current`. I could suppress restoration instead, by passing null state, but that throws away fragment state and works against the framework. My test builds the activity with `Robolectric.buildActivity(...).setup().recreate()` and asserts `main_content` has exactly one child. It then taps the "me" tab and checks that the merchant tab layout is hidden. At the end it tears the controller down with pause, stop and destroy so nothing leaks into later tests.

For the stuck refresh header, the order-list test already stops the shop service, auto-refreshes and checks the network-error toast. I'll also assert that the first child of the SmartRefreshLayout, which is the header view, is `View.GONE` after settling. I'll add the same checks to the flows test after `shop.stop()`. The cause is probably that the error path never finishes the refresh, and that callback path still needs a look. Pinning the header's visibility catches it whichever way it is fixed.

For lists whose first load failed, I need the first request to fail while later ones succeed. A helper in the base test case, `launchUnreachable`, can point `api.host` at an unreachable address just for the launch and restore it in a `finally` block. Load-more afterwards then hits the real service. I expect 3 orders and 2 flows in the merchant lists. The same holds for the employee bonus list, which should show 3. The likely cause is that paging state moves forward, or a "no more" flag gets set, even when the request fails. I'll check the presenters for that.

The day picker writes `selectStarTime` and `selectEndTime` straight from the wheel listeners, so a cancelled pick still changes the range that load-more uses. I'll keep the scrolled values in separate pick fields and copy them over only when submit is pressed. To test it, I'll pull the "open picker and turn the wheels to yesterday" steps into a helper, `pickYesterday`, that returns the picker view. One path cancels and then loads more, expecting the list to stay at 13 children from today. The other path submits and expects yesterday's formatted date, 3 orders, and 韩梅梅 first. Reusing the helper keeps the month-length assertion on the day wheel in both paths.

Order detail sets the text "手续费" for `DEBIT_CARD`, which should be "借记卡支付". I'll update the expected pay-type array to match. Discounts are formatted from `getDiscountList().toString()`, which produces the bracketed "[5.00]". I'll format each entry separately and join them with spaces, so a single discount reads "5.00". Multiple discounts then come out as space-separated amounts, and trimming removes the trailing space.

Other fixes ride along in the same pass. The employee withdrawal amount should read ￥59.40 with its 0.60 fee. The login error check should take the class name from the throwable, not from the activity. Logout should clear the task. The cache-size call should move after the clear-cache listener is set up, so a failure there doesn't leave the button without a handler.